The paper drawing view crashes or misbehaves in several situations. If no background picture is decoded, the horizontal scale comes out infinite. If the surface is not ready when a frame is drawn, locking the canvas returns null and drawing throws. Scaling a bitmap to its own size can hand back an already recycled bitmap. The simulation image is also loaded through separate private code instead of the view's normal refresh path. The view should draw reliably in all of these cases and keep simulation image loading in one place.

Right now the constructors decode the simulation stream through a private helper, initSimulationStream. It builds RGB_565, purgeable options and assigns simulationBitmap, or sets it to null. The class already has refreshSimulationView, which the constructors can call with the same stream, so I drop the private helper and route both constructors through it. That way the first load and later refreshes go through one path. I still need to check that refreshSimulationView treats a null stream the way the old helper did, by clearing simulationBitmap, and that it is safe to call before mHolder is set up, because the constructors call it first.

The scale calculation divides viewWidth by projectBitmapWith. That width stays 0 when no picture was decoded, so xScale becomes infinite. I guard the division and fall back to 1.0 when the width is not positive. That keeps an unscaled view instead of inventing a size. Negative widths should never happen, but the positive-only check covers them anyway.

In the draw routine, setStartDraw(false) runs before holder.lockCanvas(). lockCanvas can return null while the surface is being created or destroyed, and the next line calls drawColor on it. When the canvas is null I set the draw flag back to true and return. The frame is then retried on the next pass instead of being dropped or crashing. Nothing is locked in that case, so there is nothing to unlock.

The bitmap scaling helper has two problems. Its check, bm != null & !bm.isRecycled(), uses a non-short-circuit &. The null test is useless, because createBitmap would already have failed on a null bm. Worse, when the scale is the identity and the full bitmap is requested, Bitmap.createBitmap may return the source object itself. Recycling bm then recycles the result the caller gets back. I only recycle when newbm differs from bm, using a proper &&.

Tests should pin down four things: a scale of 1.0 with no background picture, no exception when lockCanvas returns null and the draw flag set back to true, a usable bitmap from a same-size scale, and the simulation bitmap being set or cleared depending on the stream.